The helpers in ScoringJobTest for picking an out type, waiting for a dialog and waiting with the app's clock moving only work inside that test's package. New job tests in other packages (create match, start innings, guess-and-win) need the same helpers, and they also need to read the snackbar message a screen shows. Separately, picking an out type fails when the wanted row is not on screen yet. Make these helpers usable from any test, and make out type picking find rows further down the list.

Right now clickOutType, awaitDialog and await are package-private statics on ScoringJobTest. The new job tests sit in other packages, such as Admin.Activities.Matches and Umpire.Activities.Striker, and will import await statically, so these helpers have to become public. StartInningsJobTest also checks texts like "Please select batter" through a message(screen) call. The app shows these as a snackbar, so a shared public helper that finds R.id.snackbar_text in the activity's decor view and returns its text is useful. When no snackbar is showing it should return null, so an assertion gets a clean mismatch and not a NullPointerException.

The deeper problem is in clickOutType. It loops over types.getChildCount() and getChildAt(i), so it only sees the rows the RecyclerView has already laid out. An out type further down the list is never reached, and the method throws "no out type" even though the adapter holds it. I'll loop over getAdapter().getItemCount() instead. For each position I scroll to it, wait (with the clock moving) until findViewHolderForAdapterPosition returns a holder, and then read tv_out_type from that holder's itemView. Scrolling each position into place is simpler than trying to guess the viewport size, and the wait covers the layout pass that a scroll only posts.

The existing initial wait for getChildCount() > 0 stays, so an empty dialog still times out rather than failing silently. A test should pick an out type near the end of the list to pin down the scrolling behaviour. StartInningsJobTest already covers the snackbar path.